Page dimensions come out wrong in two cases. In reverse-landscape orientation, width and height are not swapped the way they are for landscape. One of the paper-size units converts to points with a factor of 2.54 instead of 1/2.54, so sizes are greatly oversized. Both should report correct page dimensions.

Right now getHeight and getWidth swap paperWidth and paperHeight only when getOrientation() equals PageFormat.LANDSCAPE. PageFormat also has REVERSE_LANDSCAPE, which is just as much a rotated page, so it currently gets portrait dimensions. The simplest correct condition is to swap whenever the orientation is not PORTRAIT. That covers both landscape variants and avoids listing each one. The alternative of adding a second equality check works too, but it is wordier and does not follow from the fact that only portrait is unrotated.

The conversion in toPoints turns a value into inches through c, then multiplies by 72. The first unit branch uses 0.03937007874015748, which is inches per millimetre. The second branch uses 2.54, but that is centimetres per inch, the wrong way round. Judging by the numbers, this unit is probably centimetres, and the factor should be ten times the millimetre one, 0.3937007874015748. I leave the unit strings and the other branches as they are.

Tests should check that width and height swap in both landscape orientations and stay unswapped in portrait. They should also check that a known value in the second unit converts to the expected number of points, for example that it is ten times the result for the same value in the first unit.